The ad controller and loader abstractions use method names that don't match what the methods do. `setVolume` actually builds a fresh ad object with an optional bid floor. `onReset` actually kicks off the load. On the MAX side, `isLoading` really reports whether an ad is ready. These misleading names make the load flow hard to follow and invite misuse. Rename them so each name says what the method does, with behavior unchanged.

In the LevelPlay interstitial loader, `setVolume(Float bidFloor)` does three things. It detaches the listener from any previous ad, builds a config that applies the bid floor when present, and creates a new `LevelPlayInterstitialAd` with this loader as listener. It does not load anything. `onReset` calls `loadAd()` on the current ad if one exists, and otherwise does nothing. `AdControllerBase` calls `setVolume(options.floor)` first. Then, inside `onSubscription`, it calls `onReset()` so that an outcome emitted during the load isn't missed. Nothing here has anything to do with volume or resetting, so I rename the abstract pair to `createAd(bidFloor)` and `startLoad()`. I prefer renaming over merging the two into a single method because the split is deliberate: the load has to start only after the event subscription is in place.

Since these are abstract members of `AdControllerBase`, every override needs the same rename. That includes this interstitial loader, the rewarded loader, and the base class call sites. `BannerStateCollectorLambda` also calls `onReset` and needs updating. Javadoc and inline comments that mention the old names should change too. Separately, `AdLoaderBase.isLoading` returns `isReady()` of the MAX ad, and `destroy()` reads it as "not ready". I rename it to `isAdReady` in the base class and in the MAX rewarded and interstitial loaders. A test should confirm two things: `createAd` never triggers a load, and `startLoad` before `createAd` is a no-op.